After a restart the chat history does not come back as it was. Only a plain received text survives reliably. A document Bob sent probably cannot be rebuilt from the store, because it has no form to be kept in. Alice's own answer probably comes back without its sent state or the knowledge that she wrote it, so it is likely shown as if received and without its tick.

Reopening the app with the server gone should show the chat as it was left: Bob's document and text, and her answer on the right with its tick. The chat list should show her answer as the last message. People rely on the local history when they are offline.

The job test today covers one case. Alice signs in, Bob sends a single text, "See you at ten", over the live connection, and the app restarts with its memory dropped and the server stopped. The test then checks three things: the chat tab lists that text, the chat holds exactly that one message (read by casting to TextChatMessage), and the contacts tab shows the organisation. A history with one received text from one sender can come back right even if the store loses a lot. It says nothing about messages the protocol format cannot carry, about who sent a message, or about its delivery state.

I think the store falls short in several ways. The content column keeps the IM protocol serialization in base64 and stores null when there is no format. A document therefore has nothing to rebuild from. The status of a message is not written at all. On reading, nothing decides whether the signed-in user sent a message, so her own messages probably lose their side and their tick after a restart. The repository needs three changes: write chatStatus into a status column, read it back (treating an old empty value as sent), and set chatSendType by comparing the sender with the login user id. For kinds the format does not carry, it should fall back to the message's JSON with its local data.

The test has to push the app through each of these cases. Bob first sends a DOC body named "Plan.docx", then the text. Alice then opens Bob's chat from the list, types "Yes, here" into the rich edit field and presses send. Before the restart I wait until the last message in the session's memory has the status Sended. That status comes only from the server's echo. If I restart earlier, the answer would be stored in an in-between state and the tick check would be testing a race, not storage.

After the restart, the chat tab should show "Yes, here" rather than Bob's text, because the session row shows the latest message. That checks the stored sessions. The message assertion can no longer cast to TextChatMessage, since the first message is a document. I compare searchAbleString instead, expecting "Plan.docx", "See you at ten" and "Yes, here" in that order. In the rendered list I wait for "Yes, here" after forcing measure and layout, and assert that both Bob's text and the document name appear. I then find the list child that holds her answer. I assert it is a RightTextChatItemView and that its iv_some_status view is visible. That check fails if the send type or the status is lost.

One edge case belongs to the same storage change but not to this test. Messages still waiting for a connection when an account signs out are currently just dropped. They should instead be kept as Not_Send in that account's store, so that when the account signs in again they show the failed mark and can be sent again by tapping it. The other entries test covers that case. This test stays focused on messages that were delivered.

The test needs new imports for View, EditText, ChatStatus and RightTextChatItemView, and the TextChatMessage import is no longer needed. The class comment should also describe the document, her answer and the tick, since the test now checks them.